In the dashboard's single-collection carousel, the product cells show only name, price and image, even when the block has vendor display turned on. The isVendorEnabled setting is accepted but does nothing. Shoppers should see each product's vendor under its name when the setting is on, and no vendor line when it is off.

The carousel item view holder takes isVendorEnabled, but its doc comment says it is waiting for a vendor line in ProductViewHolder. The base class fills views by key from viewsList (itemPrice, itemName, image, soldOut, and so on), and it has no vendor key yet. So the flag goes unused. I'm teaching ProductViewHolder an optional itemVendor key. It sets product.vendor on that key in showProduct, next to the title. Subclasses that don't supply the key are unaffected, because every lookup is a safe cast.

In this holder I add itemVendor to viewsList. Its visibility is set once in init from isVendorEnabled, since the flag is fixed per holder and there's no need to toggle it on every bind. The item layout needs an itemVendor TextView under the name. The base class doc listing the keys needs updating too. A test should bind the first carousel cell of an enabled block and check that itemVendor is VISIBLE and carries the vendor text, for example "Acme".